Five Robolectric editor tests each repeat the same three lines to fake a pick from a list screen. Each copy checks that the list activity was started for a result, then returns RESULT_OK with a "resName" extra. Answering a list is part of what the shared test helpers should offer, so each test can say which list and which choice in one line.

Today FaceBlendActivityTest, FaceMaskActivityTest, EyesSplitActivityTest, FaceSplitActivityTest and FaceGradientActivityTest each do the same steps. They take the editor's next started-for-result intent from its shadow, assert that its component class name matches FaceListActivity or EyesListActivity, and call receiveResult with RESULT_OK and an Intent carrying "resName". Only the list class and the resource name vary. For that, each test imports shadowOf, Activity, Intent and ShadowActivity. TestPictures already holds the shared helpers these tests use, such as assertNear and saveFromShareBar, so a static helper there taking the editor, the expected list class and the resName fits.

I keep the assertEquals on the class name inside the helper. That way each caller still checks that the right list was opened, and the eyes test passes EyesListActivity rather than relying on a face-only default. TestPictures needs imports for assertEquals, Intent and ShadowActivity. The test classes then drop their now-unused imports. Their assertEquals imports probably stay because other assertions still use them, which is worth checking per file. Each test's existing pixel assertions cover the behaviour; no new test is needed.